The activity-instance query factory is written against opaque types, b.a.a_2 and b.a_2, with methods named a(), so it is hard to read or maintain. It should be expressed as a proper dagger Factory for ActivityInstanceQuery, backed by a MembersInjector. It should behave the same as before, stay type-safe, and match the other factories being converted the same way.

Today ActivityInstanceQueryFactory implements b.a.a_2 and holds a b.a_2<ActivityInstanceQuery>. Its a() returns Object by delegating to createQuery(). That method builds a new ActivityInstanceQuery on every call, runs provider.a on it and returns it. The static create() returns b.a.a_2<ActivityInstanceQuery>, while the class itself implements the raw b.a.a_2 type. What these names mean is unclear from the code, and callers lose the element type. I am moving the class to dagger: it will implement Factory<ActivityInstanceQuery>, hold a MembersInjector<ActivityInstanceQuery>, expose a typed get() and call injectMembers. The sibling factories for the store, ClubMapper, BannerListApi and others are getting the same treatment, so this one should match them.

I am keeping createQuery() and having get() delegate to it, rather than folding it into get() as some siblings do. Anyone who calls createQuery() directly keeps working. The assert-only null check on the constructor argument stays unchanged, and so does the comment, updated to say injectMembers. Callers of create() now receive Factory<ActivityInstanceQuery>, so those call sites probably need a look. A test should check that get() returns a fresh instance on every call and that the injector runs on each instance before it is returned.